In the base activity, every call that unlocks the navigation drawer passes a bare literal 0 to setDrawerLockMode. Readers have to remember, or rely on a nearby comment, that 0 means "unlocked". This happens in three places: the checkout screens, the close-drawer click handler and the navigation response handler. The code should state the unlocked mode by name so its intent is clear, with behaviour unchanged.

At present, setDrawerLockMode(0) is called in three places. The first is the branch for WebDetailViewCheckOut, UbuyCheckOutActivity and CheckOutAddressActivity, where the whole layout is unlocked and then drawerContainer alone is locked closed with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The second is onCloseDrawerClicked, and the third is onNavigationResponse for R.id.drawer_navigation. The javadoc on onCloseDrawerClicked even has to explain that 0 is LOCK_MODE_UNLOCKED. That is a sign the literal hides meaning. The checkout branch already uses the named constant on the very next line, so replacing 0 with DrawerLayout.LOCK_MODE_UNLOCKED makes those adjacent calls consistent. I'm swapping in the existing framework constant rather than adding a local constant or a helper, because the constant already says exactly what is meant.

LOCK_MODE_UNLOCKED has the value 0, so behaviour should be identical. The order of calls in the checkout branch matters and stays as it is: unlock everything first, then lock the container closed. No other change is needed. The now-redundant remark in the javadoc could be tidied later. Any test would simply confirm that after onCloseDrawerClicked the drawer's lock mode reports unlocked and that the checkout activities still have drawerContainer locked closed.